The recipe history list adapter is plain Java, but it depends on Kotlin's internal helper classes in two ways. It has a public constructor that takes a DefaultConstructorMarker and a bit mask, and it uses Intrinsics for a null-safe string comparison. Both are internal Kotlin runtime details that Java code should not touch. The sibling adapters are also being moved off Intrinsics. I want this adapter cleaned up the same way, with no change in behaviour: the no-argument constructor still gives mode 1, and the detail-link text and visibility stay the same.

HistoryRecipeListAdapter has three constructors now. The one taking displayMode stores the mode. A second one takes an int mask and a DefaultConstructorMarker and picks mode 1 when bit 0 of the mask is set. The no-argument constructor calls that second one with mask 1. So a default-built adapter always ends up in mode 1, but it gets there through a mask-and-marker form that is hard to read. That form also ties the public API to kotlin.jvm.internal. In convert, the "patent" dosage-form check uses Intrinsics.areEqual, which is just a null-safe equals.

I will drop the marker constructor and have the no-argument constructor call this(1) directly. That gives the same result with no indirection. I could keep the masked constructor and just hide it, but nothing about it is useful from Java. Any caller that constructs it directly still needs a look, though probably nothing does. For the comparison, java.util.Objects.equals keeps the null-safety: a null dosage form compares unequal to "patent", just as before. The other adapters are switching to the same call, so the codebase stays consistent. Once both uses are gone, the two Kotlin imports go and Objects comes in.

A test should check a few things. A default-constructed adapter shows "更多记录". Mode 2 shows "查看详情", and any other mode shows "详情". The detail view is set gone only for a "patent" item in mode 3. A null dosage form in mode 3 still shows the link, and nothing throws.